The 选科 screens, including the major-detail page that shows a major's name, facts, overview and collect button, each carry their own copy of the same loading spinner and the same response handling: a login-expired toast that opens the login screen, a data-failed toast, an exception toast and a no-network toast. Keeping that in step across many activities is error-prone and the pages drift. I want this page to show the same spinner and give the same messages and login redirect as its sibling screens, from one shared place. What the page displays must not change.

Right now this activity extends AppCompatActivity and owns a KProgressHUD field. shuju() builds the spinner by hand (spin style, not cancellable, speed 2, dim 0.5) and calls Api.getzhuanyexiangqing with two listeners. The response listener hops to the UI thread, logs the raw JSON, dismisses the hud and parses a BaseModel. On code "200" it parses ZhuanYeXiangQingModel, fills biaoti, xuezhi, xuewei, nannvbili and wenlibili, stores collection, calls xin(), adds the major to list and notifies zhuanYeGaiKuangAdapter. On "201" it toasts "登录已过期，请重新登录" and starts Denglu2. Any other code toasts "请求数据失败", and any exception toasts "请求数据异常，请稍后再试". The failure listener dismisses the hud and toasts "未连接到服务器，请检查网络连接".

None of that is specific to this page except the code-200 branch. The same block sits in Xuankeyaoqiu, XuanKeShengFen, ZhuanYeDaXueLieBiao and others, and those are moving onto a shared XuanKeBaseActivity that holds the spinner, the status-code dispatch and the failure toast. So the cause here is plain duplication. I make this class extend XuanKeBaseActivity and drop the hud field and the KProgressHUD, Log and AppCompatActivity imports.

In shuju() the spinner call becomes xianshiJiazai(), and the request gets huiying(new Chenggong(){...}) as its response listener and shibai() as its failure listener. Only the parse-and-bind work goes into chenggong(Gson, String): reading the model, setting the five text views, setting collection, calling xin(), adding to list and notifying the adapter. I pass in the Gson the base already created rather than making a second one. I considered giving the base class an overridable hook per request, but a small callback keeps each screen's success logic next to its own call. That matters on pages that make more than one request, like this one with its collect action. I also keep the debug log line out, since the base can log if it wants to.

I still need to confirm that huiying in the base does what this code did. It has to run on the UI thread, dismiss the spinner before calling chenggong, treat "201" with the same toast and Denglu2 start, use the same toast for other codes, and catch exceptions thrown inside chenggong, such as a null getData() or getMajor(), with the same exception toast. shibai() has to dismiss the spinner and show the network toast. If the base catches less than the old try block did, a malformed 200 response would crash instead of showing a toast.

In this activity I leave onCreate alone. It keeps its own zhuangtailanbeijing and fanhuibut fields and the window and status-bar imports, and the collect request below shuju() keeps its existing handling for now. So the base class's onCreate has to stay harmless for an activity that sets its own theme and content view, and that needs a look. Moving this page onto the layout helper, and routing the collect call through the same helpers, can follow separately.

A test should pin down four things. A 200 response fills the five fields with the prefixed labels, sets the collect icon from collection, and leaves exactly one item in list. A 201 response shows the login-expired toast and opens Denglu2. A transport failure shows the network toast. The spinner is dismissed in every one of these paths, including when chenggong throws.